The older shopping order screen shows nothing useful. Its activity, ShoppingOrderActivityOld, never attaches the existing shopping order list view, and that view is tied to the current order activity instead. The old screen should show the refreshable order list again, so its flow keeps working next to the current one.

Right now ShoppingOrderView extends FunctionView<ShoppingOrderActivity>, and its constructor takes a ShoppingOrderActivity. It sets the content to common_activity_refresh_list_view and drives the order list through ShoppingOrderAdapter and a Pager. ShoppingOrderActivityOld only calls super.onCreate and creates no function view, so nothing fills it. Since this view is the paged order list, the old activity is its natural host. I will retype the generic parameter, the constructor argument and the import to ShoppingOrderActivityOld. Then the old activity's onCreate can do functionView = new ShoppingOrderView(this). I am not adding a second constructor or widening the type to a common base, because the view probably calls host-specific methods through FunctionView's typed activity.

The other side of this is that ShoppingOrderActivity can no longer build this class. I still need to check whether it constructs ShoppingOrderView or has its own view, or compilation breaks. I also need to check that anything else that casts or passes the activity type here still matches. A test should open the old activity and confirm the list inflates and loads its first page without a ClassCastException.